The view binding classes in the training camp module, including CampTaskPageBinding and its sibling dialog and item bindings, refer to the module's layout and ID resources through names like R$id and R$layout. Those names are not how the module's generated resource class is written in Java source, so the bindings break the module build and cannot be used to inflate or bind the camp screens. The bindings should compile against the module's R class and keep behaving as they do now: the same layouts, the same ID lookups in the same order, and the same missing-view reporting.

CampTaskPageBinding does two things with resources today. Its inflate method inflates the camp_task_page layout with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. Its bind method works through the layout's child IDs in field order inside a labeled missingId block. Each lookup assigns the ID to the local id before calling findViewById and breaks out on the first null, so id always names the missing view. Every one of those references goes through R$layout and R$id, which are imported as if they were top-level classes in the training_camp package.

That is the cause. The resource class generated for the module is R, and id and layout are static nested classes inside it. Dollar-sign names like R$id are how the compiled class files are named, not how Java source refers to nested classes. An import of com.vallenix.android.module.training_camp.R$id is unlikely to resolve against the R that is generated for this module, and every R$id.* and R$layout.* reference fails with it. As long as these names stay, the bindings do not compile, and any screen that uses them is unusable.

The fix is to import the single R class from the module package and write R.layout.camp_task_page and R.id.content, R.id.faq, R.id.share_bling and so on. I considered importing the nested classes directly, as R.id and R.layout, and keeping short names at the use sites. That would be a bigger rename for no real gain, and a bare "id" type name would sit awkwardly next to the local int named id that bind already declares. Qualifying through R is the usual form for these bindings and is easy to read. I also need to make sure android.R is not imported in any of these files, because that would shadow or clash with the module's R. The imports I am touching don't include it, but it is worth a look in each file.

Nothing about behaviour should move. The resource names stay the same: content, content_bg, faq, head_anchor, head_icon, icon_1 through icon_3, message, ok, progress_1 through progress_3, share_bling, text_1 through text_3, title, title_left and title_right. The lookup order, the typed locals and the break-on-first-miss pattern all stay as they are. The SVGAImageView lookup for share_bling keeps its generic-cast behaviour, so a wrong view type still fails with ClassCastException at the assignment in bind and not at the lookup. The inflate path still never passes attachToRoot true, so bind still receives the layout root, and a null parent with attachToParent true still throws when addView is called.

The same mistake runs through the module's other bindings: CampGraduateDialogBinding, CampDialogUnlockButtonBinding, CampImageDialogBinding, CampImageItemBinding and CampTaskIndicatorItemBinding. Each needs the same treatment. Where a binding uses only a layout reference, as the unlock button one does, only R.layout changes. Some of those files also have a stray blank line between the resource import and the ViewBinding2 import, and I'll tidy that while I'm there. Other bindings in the module probably carry the same pattern, so I should search the whole module for R$ and fix every remaining use.

For tests, the first check is that the module compiles. Beyond that, a test should inflate camp_task_page through CampTaskPageBinding.inflate with a real parent and confirm that every field is non-null and has the expected view type, share_bling included. It should also confirm that attachToParent true adds the root to the parent while false leaves the parent untouched. A bind call on a view tree that lacks one of the IDs should fail and name that ID. This pins down that the missingId reporting still carries the ID of the first view that was not found.